The pin colour picker's two top-level helpers go by the single letters `a` and `c`. One puts the old hex code back in the new-colour field when its label is long-pressed. The other places the hue and colour cursors. Neither name says what the function does, and the shared long-click and dispatch classes call them by the same opaque names. Renaming them to describe their behaviour would make the picker and the code calling into it readable, and would match the descriptive renames being made in the neighbouring readme and menu classes.

There are two top-level functions. `a(binding, hex, view)` writes the old hex into `colorPickerNewHex` and returns true. It is the long-click handler on `colorPickerOldHex`. `c(binding, hsv)` computes the hue cursor's Y position from `hsv[0]` and the hue bar's top and height, places the cursors, and shows the new colour. It runs from `colorChanged()` and from the `post` on `colorPickerSquare` once the dialog is built. The KDoc comments already explain each one, so only the names lag behind. I'll call them `restoreOldHex` and `moveCursors`. Those names follow the comments and fit the style of the sibling renames, such as `copyHexCode`, `copyValue` and `onIconLongClick`. Keeping them as top-level functions is probably simplest. Moving them into a companion or making them private would change how Java sees them, and `MixedLongClickListener` and `RubbleDispatchFunction` reach them as static members on `PinColorReadmeKt`.

The Java side therefore has to change together with this file. Case 4 of `MixedLongClickListener` must call `PinColorReadmeKt.restoreOldHex`, and case 8 of `RubbleDispatchFunction` must call `PinColorReadmeKt.moveCursors`. Signatures and return types stay exactly the same: `Boolean` for the first and `Any` for the second. The casts in those dispatchers therefore still line up. Any remaining references to the old names elsewhere in the project, including reflection or proguard keep rules, still need a search, because the compiler won't flag strings.

This is purely a naming change, so behaviour must not move. A test should long-press the old hex label and check that the new hex field gets the old value and that the handler returns true. It should also check that after the dialog lays out, and after a hue change, the hue cursor's translationY matches the computed position. A build that compiles the Java dispatchers against the renamed functions is the main guard.